Null and state checks across the codebase go through a project-local `Checks` helper, even though Guava's precondition utilities are the standard choice and other code already depends on them. Having two ways to express the same argument check is confusing. It also keeps an extra utility class alive that nobody needs. I want every `checkNotNull` and `checkState` call, starting with the eSim manager and the other callers that use the helper, to use Guava's `Preconditions` instead. Behaviour must stay the same: a null argument or a failed state check should still throw at the same point, with the same messages.

Today the `EsimManager` constructor calls `Checks.checkNotNull` on context, euiccManager, nodeClientProvider, alarmManager and clock before assigning each field. Executor, messageClient, handlerRegistry and the other constructor arguments get no check. Later in the class the same helper guards three more values. One is `defaultNetworkCallback` and another is `cellularNetworkCallback`, each checked just before `requestNetwork`. The third is the installed `SubscriptionInfo`, checked before its ICCID is read for matching. There is also one check on the message `path` before the message is sent to the connected phone node. So the class leans on `Checks` in nine places, and many other classes repeat the same pattern for constructor arguments, view lookups and loop elements.

`Checks` is a home-grown copy of what Guava's `Preconditions` already does. I want the calls moved to the library version. Beyond tidiness, it helps readers and tools, since a Guava `checkNotNull` is something everyone recognises. One way would be to keep `Checks` and have it delegate to Guava. That still leaves a pointless indirection, and call sites would keep referring to a name that carries no information. Rewriting each call to `Preconditions.checkNotNull` and adding the `com.google.common.base.Preconditions` import is mechanical and easy to review. Static imports would shorten the calls, but the explicit class prefix makes it clear which helper is in use, so I'll keep it.

The edge cases are about behaviour staying the same. Guava's `checkNotNull` throws `NullPointerException` and returns its argument. `CalendarUris` relies on that return value through its casts, so I need to confirm that `Checks.checkNotNull` returned the argument as well. I also need to confirm it threw the same exception type, so that no caller catching a specific exception changes what it does. `AppSyncCacheCleanup` uses `checkState` with a `%s` template. Guava supports `%s` substitution and throws `IllegalStateException`, which I still need to check matches the old helper. In `BrightnessController`, `currentBrightness` is checked and then cast to an int, so the check has to stay before the unboxing. Ordering matters in `EsimResultReceiver` too. There, a null parcelable must still throw after the earlier entries have already been added to the list.

This needs more than the calls in EsimManager. Every caller of `Checks` needs the same rewrite and import: DismissalWriter, DismissalManager, the tray and item-transition listeners, the account card provider and the rest. `ContentResolverSettings` also imports `j$.util.Objects`, and that should become `java.util.Objects` while I'm in the file. I still need to confirm the project already depends on Guava for this module. Once nothing references `Checks`, it can probably be deleted, but I'll search for leftover callers in the files I haven't opened first.

For tests, I want the `EsimManager` constructor covered. Passing null for context, euiccManager, nodeClientProvider, alarmManager or clock should throw `NullPointerException`, while a null executor should not. A test on `AppSyncCacheCleanup` should show that a plain file at the cache path throws `IllegalStateException` with the message "File <path> exists and is not a directory". Another should show that a missing directory passes without error. Finally, the `CalendarUris` constructor should store the same URI instances it was given.